The life-service panel toggle on the main screen still goes through MainActivity's static binding accessors. It also refers to lifeServiceLayout, which no longer matches the main layout's binding. The toggle should check and show the panel through the activity's current content binding, so it compiles and behaves as before.

Right now MainLifeServiceToggle's onClick reports a simple event. It then asks MainActivity's static helpers (getToggleCheckBinding, getHideAnimationBinding, getShowLayoutBinding, getShowAnimationBinding) for an ActivityMainBinding and casts each result. If lifeServiceLayout is visible, it starts the hide animation on lifeServiceBomblayer. Otherwise it makes the layout visible and starts the show animation. The main layout's binding fields have been renamed. MainActivity now uses names like vpContent, homeTabItem and llMeng. The panel container is llCommonShow. So the accessor-and-cast route no longer fits.

I'll read activity.contentBinding directly, which is already public and used this way elsewhere. I'll swap lifeServiceLayout for llCommonShow. The branch logic stays the same: the hide path only starts the animation and never sets the layout gone, as the comment says. The Second, Third and Fourth toggle classes and MainMessageHandler need the same treatment. MainActivity's now-unused static accessors probably need a look. A test should check both branches: visible starts hideAnimation only, and not visible sets llCommonShow visible and then starts showAnimation.